DrmFileStore keeps its stored DRM data through a helper type and methods whose names say nothing about what they do: a read stream comes from INotificationSideChannel(), a write begins with cancel(), and both deleting and finishing a write go through INotificationSideChannelDefault. This makes the read, write and delete paths hard to follow and easy to get wrong. The store should use the media library's atomic file type with its plain read, write, commit and delete operations, so that what the file layer does is clear to readers. The on-disk format and behaviour must not change.

Today DrmFileStore wraps its File in an ImmLeaksCleaner and calls methods with unclear names on it. read() opens an input stream through INotificationSideChannel() and reads a version int, checking that it is not above CURRENT_VERSION. write(null) calls the no-argument INotificationSideChannelDefault() to remove the file. For a non-null array it gets an output stream from cancel(), writes CURRENT_VERSION, then the Base64-encoded length and bytes, and commits with INotificationSideChannelDefault(dataOutputStream). By how it is used, the type is an atomic file: a read stream, a write stream that is committed or discarded, and a delete. Nothing in those names says so, and the same name covers both delete and commit, which is the real hazard.

I plan to depend directly on androidx.media3.common.util.AtomicFile and map each call to openRead, startWrite, endWrite and delete. These calls look like one-to-one replacements, so the write order, the version check and the Base64 encoding stay the same, and the format stays compatible. I am not putting my own wrapper around java.io, because the code already relies on AtomicFile's backup-and-rename behaviour, and reusing the library type keeps that behaviour. Other places in the player get the same treatment, such as MediaPeriod.Callback and OfflineLicenseHelper.release().

The catch path still hands the stream to createOnBackInvokedCallbacklambda0.INotificationSideChannelDefault before rethrowing. Its name is just as unclear, and whether it maps to AtomicFile.failWrite still needs a look, so I am leaving it alone for now. A test should write a byte array and read it back, check that writing null deletes the file and that a later read behaves as for a missing file, and check that a stored version above CURRENT_VERSION is still rejected.